Video tracking lacks the section a video belongs to. The player reports the station, content id and product name, but not the section, so analytics cannot attribute video plays to sections. The section should travel with the video from the news detail screen to the player's tracking.

Today `VideoDomainEntity` carries the ad unit, type, sizes and `pbskey`, but nothing about the section. The player builds its tracking from the entity it receives, setting `stationName` from `tagRadioStationName` plus the content id and product name. It has no section to pass on. The entity also crosses a `Parcelable` boundary, so any value I add has to survive parcelling. Otherwise it silently becomes empty after a round trip.

I am adding a `tagSectionName` field with a default of "". That keeps existing constructor calls compiling, which matters because the entity is probably built in several places. I write it last, after `pbskey`, and read it last in the parcel constructor. Write and read order must match exactly, or `pbskey` and the section would swap. The news detail screen passes `video.tagSectionName` into the entity, and the player sets `builder.sectionName` from it.

A parcel round-trip test should assert that both `pbskey` and `tagSectionName` come back intact. It should also check that an entity built without the argument keeps "".